When I drag the seek bar in the player and let go, playback jumps to the new position. But the controls don't come back into view, and their auto-hide timer doesn't restart. They can vanish right after a seek. Finishing a seek should show the controls again and restart the auto-hide, like other interactions do.

Right now, PositionCallback with finish set calls seekTo on player.player directly when that player is non-null. It then clears dragging and seekTarget. Nothing touches controlsVisible or interactionCount, so the seek is not counted as an interaction. The existing showControls helper in the effects file does exactly what is missing: it sets the visible flag and bumps the counter. But it is private, so I'll make it public. A small static afterSeek on PlayerOverlayUi can then call it.

UiCallback already dispatches by kind and takes the player, the visible state and the counter. I'll route the finish through it as kind 4, which does the seek and then calls afterSeek. That keeps the seek-then-show order in one place, rather than repeating it inline here. UiCallback's kind 4 branch still needs checking. It should keep the null-player guard the current code has. The drag-state reset should now happen before the seek. A test should pin that a finished drag seeks to the given millisecond position, sets controlsVisible to true, and increments interactionCount once. It should also check that a drag that hasn't finished does neither.